Three things on the live screens need fixing. The booking screen for an upcoming live room does not show when the broadcast starts, so the viewer cannot tell when to come back. It should show a line such as "2027年12月31日 20:00开播". In the video player, a video the user has paused starts playing again by itself when the app goes to the background and returns. Going full screen also loses the hidden system bars after that round trip. A manual pause and the full-screen look should both survive a background and return.

The subscribe screen currently shows the booking button with its count, such as "立即预约(1人预约)", and the follow action. It probably does not render the room's scheduled start time, or not in that form. I mean to format the start time as year, month, day and hour:minute followed by "开播", and place it with the other booking details. The test opens "春季养肝专场" and checks that exact string. The source field and the formatting helper still need a look in the activity and the room model.

In PlayVideoActivity, the player probably resumes playback on every activity resume, whatever its state was before the pause. A pause can also come straight from the VideoView, not only through the player's own control. So a remembered "user paused" flag set by our buttons alone is not enough. When the activity pauses, I will record whether the underlying video is actually playing. On resume, I will restart only if it was, and otherwise leave getPlayerState at PAUSE. The test pauses the VideoView that is the first child of the player, then runs pause and resume, and expects PAUSE.

Full screen has a related gap. The mode stays FULLSCREEN, but the decor view's system UI visibility is probably reset on resume and never set again. On resume in FULLSCREEN mode, I will re-apply SYSTEM_UI_FLAG_FULLSCREEN. The test checks that the flag is still set after a pause and resume while in full screen. It also checks that "返回" still drops back to WINDOW mode without finishing the activity.